Deleting a whole goods entry from the stock order cart sends the company id from preferences under the company id parameter. Across the app, company-scoped requests should instead send the stored seller id in that slot, so the delete goes to the correct account.

When the user removes a whole goods entry, the delete request builds the delete-cart-goods call. It sends the cart uuid, the seller id from the enquiry, the std goods id and optype "1". For the company id parameter it reads the preference stored under COMPANY_ID. That value is probably stale or not the right identity for this call. Other request sites are moving to read the stored SELLER_ID preference for the COMPANY_ID and ACCOUNT_ID parameters, so this call should match them.

I change only which preference key supplies the value. The request keeps COMPANY_ID as its parameter name, because the backend expects that name. Renaming the key in preferences would hit every reader, so I leave it. The separate SELLER_ID parameter still comes from enquiryData.getSeller_id() and stays as it is. The sibling delete in the other body adapter already has the same edit. Its use of optype "2" I have not checked. Other users of COMPANY_ID still need a look. A test should check that COMPANY_ID carries the stored seller id, and should cover the case where that preference is empty.